Several view-side interfaces carry names that misdescribe their role. ErrorQuestionsPresenter is actually a view callback implemented by an activity, and others use "Model" or "Holder" suffixes. Interactors and presenters typed against them read as if presenters were passed in. The interfaces should be named as views, so the MVP layering is clear to readers.

ErrorQuestionsInteractorImpl takes a contract.ErrorQuestionsPresenter in its constructor and stores it in a field called presenter. That interface extends BaseView and declares onQuestionsLoaded, and QuestionsSweeperActivity implements it. So it is a view, and its name suggests the opposite. The interface is being renamed to ErrorQuestionsView, and in this file that only means updating the import, the field type and the constructor parameter type. No behaviour changes. I am keeping the field name presenter to keep the edit small, even though it now reads oddly. Renaming it can be a separate cleanup.

The same rename runs through AssignQuestionsPresenter, AssignQuestionsPresenter2, SolutionInteractorImpl3 and the activity. Sibling renames also apply: SolutionModel, ObjectiveListModel, ExamYearsModel, ExamExtraHolder and QuestionNavigator get view-style names. Every reference has to move at once or the build breaks, so the check is mainly that everything compiles and the activity still receives onQuestionsLoaded.